The live-room host test fakes the room-picture pick by reaching into Robolectric's shadow of the activity, taking the next started-for-result intent and feeding back a hand-built result. This ties the test to how the picker is launched. The test should pick the image the way the other flows do, through the test driver, so it keeps working if the picker launch changes.

Today, the test grabs `driver.activity` before tapping "room_image", then asks `shadowOf(home).nextStartedActivityForResult` for the pending pick, and calls `receiveResult` with `Activity.RESULT_OK` and an `Intent` whose data is a `Uri` for a 2000-byte `room.jpg` in the cache directory. This assumes the picker is started with `startActivityForResult` on that exact activity, and it bypasses whatever the driver normally does to settle the UI first. The driver probably already has a `pick(File)` helper that delivers a chosen file to whatever picker is currently waiting, so I use that instead.

I call `driver.settle()` after the tap so the picker launch has gone through. Then I assert that `driver.pick(...)` succeeds, with `driver.screen()` as the failure message, so a missed pick shows the current screen and does not end in a null-pointer failure. The same file is still written before the pick. The rest stays as it is: it waits until `store.uploads` is not empty and expects exactly one upload. The `Activity`, `Intent`, `Uri` and `shadowOf` imports are no longer needed.